The home screen's menu has an About Us entry, but tapping it does nothing: the position handler only knows positions 0 to 3. Tapping it should open the app's About Us screen so users can read about the app. HomeActivity also needs to keep compiling now that AdFreeChecker lives in the `util` package and AiToolsFragment offers a different way to create instances.

In HomeActivity the switch on `position` builds a fragment for case 0 and case 3 through `AiToolsFragment.Companion.create(titles[position])`. Case 3 also fires an ACTION_SENDTO email intent. No case handles position 4, so the About Us item, which probably sits at index 4, has no effect. The fix is a `case 4` that starts the About Us activity with a plain explicit Intent. That activity needs no extras, unlike the tool details screen, which reads an "AiKit" extra. Case 4 does not assign `fragment`, which matches how it acts as a pure navigation action. I still need to check what the code after the switch does when `fragment` stays null, and that the About Us activity is declared in the manifest.

The same edit brings the file in line with other moves. The import changes from `utils.AdFreeChecker` to `util.AdFreeChecker`, and the fragment is built with `AiToolsFragment.factory.newInstance(...)` instead of the Companion call. That `factory` member must exist on AiToolsFragment. A test should check that selecting position 4 launches the About Us activity, and that positions 0 and 3 still create AiToolsFragment with the matching title.